The comment and moment screens call the shared presenter through method names that say something other than what the call is for. Following a user goes through a "load replies" call, liking a comment through "report", unliking through "block", the delete confirmation through "load detail", unfollowing through "hide", and liking the moment itself through a comment-like call. Anyone reading or changing these screens is misled about what each button does. Each call should carry a name that matches its action, the same way on every detail screen.

In this activity, the adapter listener and the click handlers call the presenter with names that do not fit the action. onFollow calls loadCommentReplies. onCommentLike and onCommentUnlike call reportComment and blockComment. The like button and onLikeClick call likeComment or unlikeComment with momentId and 0. The delete dialog's confirm calls loadCommentDetail, even though its own comment says success arrives as LessonEvent code 3. The unfollow dialog calls hideComment. The names hide what each tap triggers, and likeComment is used for the whole moment rather than for one comment.

I am treating this as naming the presenter operations after what they do: followUser, unfollowUser, likeComment and unlikeComment taking a CommentInfo, likeMoment and unlikeMoment taking the moment id and 0, and deleteMoment. Splitting the moment likes from the comment likes also avoids overloading likeComment and unlikeComment across two meanings. Because the presenter is shared, the same renames have to land in the presenter, probably CommentPresenter, and in every caller. RunDetailActivity, ActionShareTryDetailActivity and AnswerDetailActivity need the same edits, and AnswerDetailActivity's favorite toggle needs real add and remove names. Any other caller still needs a look.

The arguments stay as they are. momentId is still set on the CommentInfo before each comment-like call, and the second argument 0 stays matched between the like button and onLikeClick. A test should pin down that each UI action reaches the intended presenter operation. Confirming delete should lead to the code 3 event, and follow and unfollow should go to the follow operations, not to a reply load.